Several places in the code test song source types, event types and present types against bare integers such as 0, 1, 3 and 4. A reader cannot tell what those numbers mean without a comment, and they are easy to get wrong. These checks should use the project's named type constants so that their intent is readable and consistent.

In the semi studio room view, two branches compare song.SourceType to 0. One decides that the recorder leaves the room with confirmation while the review modes finish, instead of staying paused. The other picks the song thumbnail over the account avatar for the record's ThumbnailUrl. The comments say "SourceType 0", but nothing in the condition itself says that 0 means a YouTube source. PrepareSemiRecord does the same thing to choose between the YouTube path and the MP3 path, so the literal is repeated across files. I will replace it with ENUM.MSSongSourceTypeYoutube and add the import of zenrira.com.livekara.model.data.ENUM. The related event checks (Type == 1) and present checks (3 and 4) get the same treatment.

Behaviour must not change. This depends on the constant's value really being 0, so I need to check its definition in ENUM before relying on it. Tests should confirm that a SourceType 0 song still takes the YouTube branch and the thumbnail branch, and that other values still fall through to the avatar.